Under Robolectric, app-wide singletons outlive the test that created them. The voice/location tests clear the chat manager and voice engine before each test, but the global event bus still keeps earlier tests' subscribers and sticky events. Upcoming push tests need a genuinely fresh process, so this reset should cover the bus too and be shared across test classes.

Right now the @Before in VoiceLocationJobsTest nulls the static chatManager field in XMainLibInit through reflection and calls RtcEngine.destroy(). That handles the voice tests. RxBus.getDefault() is a process-wide singleton, though. Subscribers registered in an earlier test, including screens and callbacks tied to that test's Application, keep receiving events, and sticky events replay into the next test. The push dispatcher tests I'm writing record every event posted on the bus, so leftover subscribers or stickies would distort what they see.

I'll move the reset into a package-private helper that both test classes call. It disposes every Disposable in RxBus's mSubscriptions map and clears the map, clears mStickyEvents (each under a lock on its map), nulls chatManager, and destroys the RtcEngine. RxBus probably exposes no public way to reset itself, so I reach those private fields by reflection. A field rename should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. The voice test's @Before then becomes a single call, and its imports of XMainLibInit and RtcEngine go away.